The location module's tests reach well beyond location. One test walks through the home screen's info, contact, call, register and logout buttons. That work belongs to account coverage, and the call path is already tested there. Another test uploads a GSM cell location by faking a "no network fix" with latitude 0. This ties the suite to a deprecated telephony API and treats a valid coordinate as "missing". I want the location tests focused on location: position fixes, the trail, notices, and leaving the module. Leaving the module should confirm and return to the client list, whether or not anyone is logged in.

Right now `setFix` has a hidden rule. If `lat` is 0 it passes a null `Location` to `setLastKnownLocation`, and otherwise it builds a fix for the provider. The only caller that relies on this is `withoutAGpsFixTheNetworkFixOrElseTheCellIsUploaded`. That test first records a network fix at 31.5/117.5 and then clears it with 0/0. It then plants a `GsmCellLocation` with LAC 4321 and CellId 8765 through the shadowed `TelephonyManager`, and expects the trail to show the "基站 LAC:4321 CellId:8765" row above the earlier position.

I'm dropping that scenario from this suite. It depends on the old `android.telephony.gsm` cell API. It also forces `setFix` to treat latitude 0 as "no fix". Latitude 0 is the equator, so a future test that places a fix there would silently get a null location instead. Once the cell test is gone, nothing needs the sentinel. `setFix` can always construct the `Location` with the given latitude and longitude, which makes the helper honest. I could keep the sentinel, or add a separate "clear fix" helper. Neither is worth it without a caller.

The job 4 test, `homeButtonsOpenInfoContactCallRegisterLogoutAndExit`, does the following:
- logs in and checks that `widget43` is visible and `widget33` is gone
- opens `EditUser` via `widget35`, waits for "用户名：hongda" and then checks the mobile number
- opens `Lianxi` via `widget36`
- checks the call intent for "tel:4000000000"
- logs out through `widget43`, asserting `ApiAccessor.userid` becomes -1 and that `Main` relaunches
- opens `Reg` via `widget44`
- only at the end presses `widget38` to exit

Most of that is account behaviour, not location. Contact and hotline dialing already have their own test in the account tests. The profile-editing tests elsewhere are being trimmed in the same pass, so I won't keep a duplicate hidden here.

I'll replace it with `exitConfirmsAndReturnsToListMain`, which starts from `openHome()` without logging in. It presses `widget38`, expects "您确认要退出定位通?", and confirms. The existing assertions after `confirmDialog()` stay as they are, and by the new name they should check the landing on `ListMain`. Starting logged out is deliberate: exit should not depend on a session. I still need to check that `widget38` is reachable in the logged-out layout of `Main`, since the old test only ever pressed it after logging in and out.

The imports have to follow. `TelephonyManager`, `GsmCellLocation`, `Lianxi`, `Reg` and `EditUser` lose their last users in this file and should go, otherwise the build carries warnings about unused code. `ListMain`, `Login`, `ApiAccessor`, `SpaceList` and the location classes stay. I should also check whether `Intent`, `EditText` and `View` are still used by other tests in the file before deciding whether to remove them.

What the remaining tests must pin down:
- The GPS and network fix tests still pass with the simplified `setFix`. They all use non-zero coordinates, so the "纬度31.86,经度117.28" style rows should be unchanged.
- The exit test shows the exact confirmation text, and confirming it ends on `ListMain` from a logged-out home.

I'll run the whole location suite afterwards to make sure no other test quietly relied on a null fix.